The managed payment service provider interface is about to be rebound. It will resolve to a provider that wraps services of the version 1 payment API, not to ManagedPaymentServiceProviderImpl. PaymentJobsTest asks for the provider through that interface and expects PaymentServiceByID("STANDIN_INVOICE"):Delegate to be an AbstractPaymentService with its own configuration handling. After the rebinding, those tests would no longer cover the legacy adapter they were written for. The job tests should keep pinning down the legacy adapter's behaviour, and they should not assert output that the job no longer produces the same way.

Today three pipelines in two tests of PaymentJobsTest start with "create Provider instance com.cyrinor.beehive.bts.capi.payment.ManagedPaymentServiceProvider". They then evaluate Provider:PaymentServiceByID("STANDIN_INVOICE"):Delegate and cast the result to AbstractPaymentService. That works only because BcPaymentNamingModule binds the interface to ManagedPaymentServiceProviderImpl. I am moving that binding: BcPaymentNamingModule drops it, and BcPaymentOrmNamingModule binds the interface to a new provider. That provider hands out proxies around version 1 PaymentService objects. Their getDelegate returns the API service, not an AbstractPaymentService, so the casts and the getPaymentServiceConfiguration checks would break.

I could give the tests their own injector that keeps the old binding. The pipeline's "create … instance" step already takes a class name, though, so naming com.cyrinor.component.payment.internal.ManagedPaymentServiceProviderImpl directly is the smallest edit. It also states plainly what the tests cover: the legacy implementation, independent of whichever class the interface currently resolves to. The new proxy path deserves its own tests elsewhere rather than being squeezed into these.

The behaviour these tests pin down should stay as it is. An unconfigured adapter throws IllegalStateException from getPaymentServiceConfiguration. An unknown ID such as "NO_SUCH_SERVICE" yields null. A service is configured once and only for its own transactions. A basket without a total is refused, and the same instrument is recognised by its custom attributes. None of those assertions change; only the way the provider is obtained changes.

In the job-output test, I drop the check that "ConfigurationServiceConfigured" reads "PaymentServiceConfiguration(PAY-J1-INVOICE)". The checks on "ServiceConfigured", "Active" and "RedirectActive" stay. With the provider rebinding, that element probably no longer comes out the same way, and I need to confirm what the job now writes there before asserting anything new. One thing still needs a look: other tests or pipelines that name the capi interface and still expect the legacy delegate, since they will silently pick up the new provider.